The soft-key command class is called Command2. That name says nothing about what the object is, and it reads like a numbered copy of the platform's own Command, which MainCanvas also deals with as a CommandListener. Readers of MainCanvas, BaseScreen, BookmarkPage, FileBrowser, UploadScreen and the other screens cannot tell the label-and-id soft-key objects apart from real platform commands. The type should be renamed across the project to a name that says it is a soft key. Behaviour must not change at all: the same labels, the same ids and the same identity comparisons.

Today MainCanvas holds fourteen soft-key fields in use (selectCommand, optionsCommand, menuCommand, previousCommand and the rest) plus eight it only keeps as null so WebPage.handleCommand can test against them. All of them are typed Command2. The setup method builds each one from a label array entry and a short id: selectCommand uses cl[0] with -1, cancelCommand uses el[1] with 3, exitCommand uses mm[5] with -127, confirmCommand uses cl[5] with 9, and so on. optionsCommand is deliberately the same object as selectCommand, so the "Menu" key opens the side menu everywhere. The Javadoc on showScreen also refers to Command2.id as one source of the byte ids it dispatches on.

The trouble is only the name. Because MainCanvas implements CommandListener, "Command" already means the platform type in this file. Command2 looks like a variant of it, when it is really our own label-plus-id pair for the two soft keys. I want a name that says exactly that, and SoftKey does. It also matches how the screens already talk about it: setSoftKeys, getLeftKey, getRightKey.

I am choosing a straight rename over a wrapper or a subclass alias. Keeping Command2 as a deprecated subclass would leave two names for one thing, and the code compares these objects by reference everywhere. BookmarkPage checks a == this.cmdCancel, and its setSoftKeys checks softkeyLeft == client.menuCommand. A rename keeps every reference identical and changes no runtime behaviour. I am also keeping the field names (selectCommand, backCommand, leftCommand and the like) as they are. Renaming those too would touch far more lines for little gain, and subclasses such as FileBrowser shadow or assign to them through super.

Other code has to follow. BaseScreen's protected and public fields, menuKey, setSoftKeys, setCommands, onCommand and handleCommand all take or return the type. So do the overrides in BookmarkPage and UploadScreen, UploadScreen.showForm, and the constructors in FileBrowser and UploadScreen. WebPage's getLeftKey, getRightKey and handleCommand signatures probably need the same treatment, and so does the class file itself. I still need to check every other screen. There is one comment in BookmarkPage where "Command2 33" actually means onAction id 33, not the class. A blind text replace would turn it into nonsense, so I will reword it to say "Action 33". The showScreen comment should say SoftKey.id.

Edge cases are few, but they are real. Any place that uses the bare name Command2 through reflection or a string would break without a compiler error. Class.forName lookups and logs are worth a grep. Overrides must change their signatures together with the base class. Otherwise onCommand(Command2) in a subclass would silently stop overriding and become an overload, and commands would fall through to BaseScreen's default handleCommand. Since the old type disappears, the compiler should catch any stale ones, but I will confirm no leftover name remains anywhere.

For tests, the point is that nothing behaves differently. The constructed soft keys should carry the same labels and ids as before. optionsCommand must still be the same object as selectCommand. The reference checks in BookmarkPage's -6 and -7 key handling must still match cmdAdd and cmdCancel. A subclass onCommand or handleCommand should still be reached through BaseScreen, which shows the overrides were not turned into overloads.